TaggedWrapper is hard to read and maintain. It implements several interfaces with unclear names (v_2, Fc.g_2, k, w_2), and most of its overrides are single letters such as a, b, c, d, l, o, p and t. It also leans on unclear helpers for window insets, HTTP call results, image loading and random prices. I want the class expressed in terms of the real AndroidX, Retrofit, OkHttp and Glide types, with callbacks that say what they handle. Every observable behaviour must stay the same, so future fixes to the ad, insets and networking paths can be reviewed with confidence.

Today TaggedWrapper is one class that picks its role from `kind` and implements a long list of interfaces whose names say nothing. Kind 9 builds an `a3.g_2(10)` and hands it to `I3.a_2` in `D`. `H` takes and returns a `D0_2` and ends with `insets.a.c()`. `F` and `l` complete an `h_2` future, and `l` reads `response.a.h()` and `response.b`. `convert` casts its input to `Q_2?`. The banner callbacks are overloads of a, b, c and d that differ only by parameter list, so telling `a()` from `a(Int)` from `a(String)` needs the signatures side by side. Nothing is broken. The code simply cannot be reasoned about.

From what these members do, the roles are recognisable. `H` is `OnApplyWindowInsetsListener.onApplyWindowInsets` on `WindowInsetsCompat`, and `insets.a.c()` is `consumeSystemWindowInsets()`. `F` and `l` are Retrofit's `Callback.onFailure` and `onResponse`. The future is a `CompletableFuture`, `response.a.h()` is `isSuccessful`, `response.b` is `body()`, and `n_2(response)` is `HttpException`. `k` is a `Converter<ResponseBody, Any>`. `w_2` with `D(B_2)` is Glide's `ModelLoaderFactory<GlideUrl, InputStream>.build`, which returns an `HttpGlideUrlLoader` over a `ModelCache` of size 10. The 0.5–1.0 and 1.0–1.8 price factors from `Db.f_2.n.g` map onto `kotlin.random.Random.nextDouble`, which also draws from a half-open range, so the "[0.5, 1.0)" comment stays true. I am choosing to adopt the library types directly rather than adding thin renamed aliases. Aliases would keep two vocabularies alive and would not let the compiler check these signatures against the real libraries.

Adopting the real interfaces brings obligations. `ModelLoaderFactory` requires `teardown()`, which stays empty. The Retrofit and insets signatures make `call`, `error` and `view` non-null, where `Fc.d_2?`, `Throwable?` and `View?` were nullable before. The casts to `CompletableFuture<Any?>`, `ModelCache<GlideUrl, GlideUrl>` and `Converter<ResponseBody, Any?>` are unchecked, so I suppress those warnings locally. `convert` must keep wrapping a null delegate result in `Optional.ofNullable`, so callers still never see null.

On the bid side, `BidNotice` becomes `BidTracker`, whose URLs are properties rather than methods. `lossUrl` is nullable there, so the emptiness check and the plain sends go through `orEmpty()`. The per-network formatter now comes from `AdSdkRegistry.get`, with its builder methods under their new names. The banner callbacks get descriptive names such as `onLoaded`, `onNotice`, `onClosed`, `onEcpm` and `onRevenue`, but their bodies stay as they are. `onClosed` still reports 0, and prices are still forwarded only for the listed networks.

Much of this touches other code that still needs a look. The ad listener interfaces probably have to be renamed in step so these overrides still match. `BrowseAudioActivity`'s fields become `firstLoad`, `adHolder` and `adVisible`, and the binding cast becomes `PlayerItemBinding`. The sibling TaggedWrapper elsewhere already receives the same insets conversion, using `ViewCompat` and `systemWindowInset*`. Imports for `ads.mediation` and `BidInfo` move as well.

Tests should pin the behaviour that must survive the rename:
- `onResponse` completes the future with the body when the response succeeds, and otherwise exceptionally with an `HttpException`.
- `onFailure` completes the future exceptionally with the given error.
- `convert` turns a null delegate result into an empty `Optional`.
- `onApplyWindowInsets` stores null for a toolbar that does not fit system windows, requests layout only when the stored value changes, and returns the consumed insets.
- Kind 9 builds a loader backed by a cache of 10.
- Win prices fall in [0.5, 1.0) times the bid, and loss prices without a known winner fall in [1.0, 1.8) times the bid.
- A missing formatter falls back to sending the raw win, billing or loss URL.